The app's network calls go through an older request helper whose entry points are split and named inconsistently. Callers should move to the project's consolidated HTTP helper so one utility owns request execution. The blacklist screen still uses the old helper for both loading the blacklist and removing a user from it. It needs moving over without changing what the screen does on success, on error or during refresh.

This screen makes two calls through RequestExecutor. When a row is tapped, it sends a CancelBlackCoroutine carrying the user id and the row position, but only if item.userId is non-null. On first load it calls executeRequestWithError with GetBlackListCoroutine and an error lambda. That lambda calls finishRefresh only when mSmartRefresh.state is RefreshState.Refreshing, because the first load does not start a refresh. The other screens, DispatchingListener included, are moving to HttpToolkit in the same sweep. So this file only swaps the import and the receiver and keeps the executeRequest and executeRequestWithError entry points. I leave the null-userId guard, the position passing and the refresh-state check as they are, since the aim is a move with no change in behaviour.

I still need to confirm that HttpToolkit's two functions accept the same argument shapes: an activity with a coroutine object, and for the error variant a trailing lambda. Elsewhere the error variant is also called with a dispatcher object. A test should pin three things. A null userId sends no cancel request. The cancel path receives the correct position. A load error finishes the refresh only when one is in progress. Pull-to-refresh goes through DispatchingListener type 10 and should still reload the list.